The provider and factory classes name their dependency fields and parameters with generic or misleading words, such as "helper" for a ReportSummaryApi, "client" or "okHttpClient" for a Cache, and "session" for an EventBus. Readers have to check the types to learn what each value is. Every name should instead say what it holds, so these classes read clearly and are easier to maintain. Behaviour must not change.

In EvvaRixWrapperProvider the only dependency is a Provider<ReportSummaryApi>, yet the field, the constructor and create parameters, and the parameter of the static provideEvvaRixWrapper are all called "helper". Nothing in the class acts as a helper. It only fetches a ReportSummaryApi and passes it to DataModule.provideEvvaRixUseCase. I'm renaming these to reportSummaryApiProvider and reportSummaryApi, following the type-derived convention the sibling factories are also moving to: cacheProvider, eventBusProvider, objectStoreProvider, schedulerProviderProvider. The last one is awkward, but it follows the rule consistently, and a mixed scheme would be worse. I'm also rewording the comment in get() so it no longer says "helper provider".

These are parameter and private-field renames only. The public signatures of create and provideEvvaRixWrapper keep the same types and order, so callers are unaffected, because Java binds by position. The class names stay as they are, even odd ones like InterceptorFactory returning a PosRepository, since renaming classes would touch every call site. The call order in get() stays the same: one provider get per call, then the wrap, then checkNotNullFromProvides. A test should confirm that get() calls the ReportSummaryApi provider once per invocation and passes the result through to the module, and that a null from the module still fails.